When a streamed upload gets a response that the JDK turns into an HttpRetryException, the client always reports "Your session has ended. Sign in again.", whatever the actual status was. Such responses should be handled like any other response with that status, so users see an accurate error.

Right now `answer` calls `getResponseCode()`. On HttpRetryException it throws a Failure with the retry exception's code and a fixed session-ended message. That assumes every such case is an authentication prompt, but the JDK raises it for other statuses it would retry too, so the message can be wrong. Also, stream selection (`getErrorStream` or `getInputStream`) sits outside the try. If `getInputStream` raised HttpRetryException, nothing would catch it.

I'll take the status from `streamed.responseCode()`, leave the stream null, and let the existing code handle the response. It already allows a null stream, so the body is just empty. I'll also move stream selection inside the try. I still need to check how the later status handling treats a 401 with an empty body, so the sign-in message stays where it belongs. Tests should check that a streamed 401 matches a non-streamed 401, and that other retry statuses are no longer called an ended session.